The RxJava callback helpers for the devices screen are declared with full generic types. Their instances should be usable wherever a plain `Function` or `Consumer` is expected, without generic mismatches at the call sites. Behaviour for correctly typed input must stay exactly as it is.

`DevicesSourceMapper` currently implements `Function<Flowable<Throwable>, Publisher<Object>>`. Its `create` factory returns that parameterized type, and `apply` hands its argument to `activity.applyErrorMapper`. The sibling helpers follow the same pattern: `DevicesErrorMapper`, `DevicesResultMapper` and `DevicesErrorConsumer`. The precise type arguments probably clash with how the `DevicesActivity` chains pass these objects, for example to a `retryWhen` that expects a different wildcard shape. So I want every one of them to use the raw interface.

I drop the type arguments from the class declaration and from the factory's return type. `apply` becomes `Object apply(Object)` and casts to `Flowable<Throwable>` before delegating. The delegate still receives exactly what it did before. As before, input that is not a `Flowable` fails with `ClassCastException` inside `apply`, before `applyErrorMapper` runs. I note that in a comment.

The call sites in `DevicesActivity` still need a look so the raw types compile, with unchecked warnings at most. A test should pin two things: a `Flowable` input reaches `applyErrorMapper` unchanged, and a wrong type throws `ClassCastException` from `apply`.